The RecyclerView adapters look up their row click listener with a bare magic key `1` in `mOnClickListeners`. Some even carry comments explaining it. I want that key expressed as a shared, named constant so the meaning is clear and every adapter and caller agree on it.

In AdCommonAnswers, `onCreateViewHolder` inflates `item_common_answer` and attaches `mOnClickListeners.get(1)` as the row click listener. The same literal is repeated across many sibling adapters: AdMyAnswers, AdReportUser, AdReportPhoto, AdSendGift, AdGiphy, AdCategories, AdSelectCategory, AdSelectFolders, AdSelectPhotos and AdCollapsibleChecker. In AdCategories and AdSelectCategory it is even explained with a comment about "key 1". The number has no meaning on its own, and nothing ties it to wherever listeners are registered, probably in AdRecyclerBase or the fragments that fill the map.

I'll add an `ITEM` constant in a new `AdapterItemListenerTypes` class under `com.alrobex.constants`, next to `AdapterItemTypes`. Then I'll swap the literal in every adapter, including the footer-bearing ones where the progress holder stays untouched. I'm keeping it separate from `AdapterItemTypes.ITEM` because view types and listener keys are different namespaces, and a shared value would only be coincidence. `ITEM` must equal 1 so existing registrations keep working. The registration sites still need a look so they use the constant too. The stale "key 1" comments could be updated. A test should assert that a row click still reaches the listener registered under `ITEM`.